Loading an outsource order's associated documents can fail with a NullPointerException when any associated document has no creation time, because the list is sorted by that time. The list should still load and stay in ascending creation-time order, with undated entries placed last.

The associated-document list is currently ordered with a lambda that calls getCreateTime on the first element and compareTo on the result. If any AssociatedDocumentVO comes back with a null createTime, that call throws and the whole lookup fails before setAssociatedDocumentList is reached. The lambda also names its parameters o2 and o1, which reads like a descending sort even though it is ascending. The comment says the times are fixed-width "yyyy-MM-dd HH:mm:ss" strings, so natural string order stays chronological and I can keep comparing them as strings.

I'll use Comparator.comparing on getCreateTime with Comparator.nullsLast(naturalOrder()). This keeps ascending order, clears up the naming confusion, and puts undated documents at the end instead of dropping them. Collections.sort is stable, so ties and null entries keep their relative order. A test should cover a mixed list with a null time and check both the order and that nothing is thrown. A null element inside the list is a separate case that this does not handle. I also need to add the java.util.Comparator import.